On the very first purchase, when no billing client exists yet, the purchase often does not go through. Starting the purchase creates the client and starts connecting, but the product query is attempted before that connection is ready. A second connect is then started while the first is still under way, and that second attempt fails, so the user sees nothing happen. The first purchase should instead wait for the connection that is already starting and query the product once it is ready.

Right now startPurchase calls initBillingClient when billingClient is null. That creates the client and calls kttk6tk to connect, which finishes asynchronously. Control comes straight back, and the code checks billingClient.kttk6k6(). If that is true, it calls queryProductDetails. If not, it falls into the "connect first, then query" else branch, which connects again. On a fresh client the first connection is almost always still pending, so this path runs, and starting a second connect while one is in progress fails. The result is that the very first purchase attempt is lost.

I don't want to simply drop the else branch or add a wait, because a client that exists but has dropped its connection still needs that reconnect. Instead I'll note in startPurchase whether this call created the client, in a local connecting flag. Only in that case, when the client is not ready, I'll store the query (a Runnable for queryProductDetails with the same orderId and productId) in a pendingQuery field rather than connecting again. initBillingClient's connection callback already logs the result. On response code 0 it will now run pendingQuery if one is set. Whatever the code, it then clears the field, so a failed connection leaves no stale query for a later call. On failure that purchase is not queried, so its outcome still needs a look. A client that already existed but is not ready keeps using the existing reconnect path. The comments in both places need to describe the new flow.

A test should cover the first purchase with a null client and the connection then succeeding. It should check that only one connect happens and that queryProductDetails runs exactly once, with the right order and product ids. A second test should make the connection return a non-zero code and check that the query is never run, and that pendingQuery is null afterwards.